GeneralExceptionHandler keeps a GoogleAnalytics reference that it stores and never uses. Only the Tracker is needed to report crashes. Drop the unused state so the handler holds only what it relies on, without breaking callers of build.

GeneralExceptionHandler holds a Context, a Tracker, and the previous default uncaught exception handler. It also stores a GoogleAnalytics instance in the final field _analytics. From what I can tell, crash reporting goes through _tracker, and _analytics is only assigned. I'll check that nothing in the class reads it before I remove it. The field adds state and a constructor parameter that do nothing.

I'll remove the field and narrow the private constructor to take only Context and Tracker. The public static build(Context, GoogleAnalytics, Tracker) keeps its signature, so its callers compile unchanged. It simply stops passing analytics on. Trimming build too would be cleaner, but that means touching every call site, which is a separate change. The constructor still captures Thread.getDefaultUncaughtExceptionHandler() before build installs the new instance, so chaining to the previous handler is unaffected. A test should confirm that build installs the instance as the default handler and that an uncaught exception still reaches the tracker and then the previous handler.